In mode 1, the forwarding lambda always hands the downstream call a bit value derived from the constant 1, so any flag bits the lambda was built with are lost. The forwarded value should keep those captured bits, with bit 0 still set.

Today mode 1 in invoke computes its value as o0.o_2.C(1), then calls N0_2.h with onClick, data, value, modifier, enabled, the composer, that value and changed. changed is passed through unaltered. The class holds the other constructor arguments as fields, but it holds no flag bits, so the mode 1 constructor cannot carry any through. As a result, any bits the caller meant to forward never reach N0_2.h. I will give the class a field for those bits and set it in the mode 1 constructor. That constructor probably needs a matching parameter, and every call site creating a mode 1 instance needs a look so it passes real bits.

The call then becomes C(flags | 1). ORing keeps bit 0 forced on, as the constant did, so when the captured bits are zero the result equals the current C(1). changed stays a separate, untouched argument. The mode 0 constructor never sets the field, so it stays zero there, and mode 0 does not read it. A test should check two things for mode 1. Zero flags must give the same value as before. Nonzero flags must reach C with bit 0 added, while changed is forwarded unchanged.